Asking for another source only works once: after the first switch, the next request reports "times up" straight away instead of moving on. Each request should move to the next unused source. Once none remain, repeated requests should produce a single "times up".

Right now SourceSwitcherImpl lets only the first requestSource call switch. With a book offering "a", "b" and "c", asking from "a" moves to "b". Asking again from "b" fires the times-up callback at once, so observers see "b" followed by "times up". That blocks a reader who hits a second bad source. The switcher should instead keep choosing the next source it has not used yet, so the same two requests lead to "b" and then "c".

The awkward case is running out of sources. When two requests arrive from "c" with nothing left, times-up should come once, and only after time passes, not once per request and not immediately. I'll rename the existing test and extend it. It should check "b" and "c", then fire two more requests, advance time with pass(10), and confirm a single trailing "times up". Other callers that relied on the old one-switch rule probably need a look.